The schedule history screen for fake calls is hard to read and maintain. Parameters and locals carry meaningless names such as bundle, i, z, str, str2, inflate, create and charSequenceArr. Calls to the activity's own methods are needlessly qualified with the outer class name. The doc comments then have to explain what "z" or "row i" means. Please give these parameters and locals descriptive names, and drop the redundant qualification, so the note dialog, create, update and delete paths read clearly. The screen must behave exactly as it does today: same dialogs, same button labels, same list and database effects.

This activity lists scheduled fake-call notes in a RecyclerView. A long press records the adapter position in myposition and opens showActionsDialog. That dialog has one "Delete" item, which calls deleteNote with the position. showNoteDialog builds an AlertDialog for either creating or editing a note. It installs the real positive-button listener after show(), so an empty entry shows "Enter note!" and keeps the dialog open. createNote inserts and re-reads by id. updateNote mutates the Note already in notesList. The logic itself is fine; the names are the problem. Parameters are called i, z, str and str2, and locals are inflate, create and charSequenceArr. The comments spend words translating them: "z true means edit mode", "updates row i", "Needs both z and a non-null note".

The fix is a pure rename with the clearest available names. onCreate's Bundle becomes savedInstanceState, the Android convention. Every int that is an adapter or list index becomes position, in the touch listener callbacks, showNoteDialog, deleteNote and updateNote. The boolean in showNoteDialog becomes shouldUpdate, since it picks between "update" and "save" and between the edit and new titles. createNote's two strings become text and number. The second argument is probably a phone number, judging from its place in db.insertNote, but that call site still needs a look to confirm. Its return value becomes id. Dialog locals become dialogView, alertDialog and items.

I'm leaving the `int i` in DialogInterface.OnClickListener callbacks alone. Those are the "which" index of framework callbacks and unused or irrelevant here, and renaming them adds noise without clarity. The one case needing care is inside showNoteDialog's positive-button View.OnClickListener. The old code referenced the outer i there. Once the outer parameter is renamed, that reference must become position, or it would fail to compile or silently bind to something else. Within that listener, no inner i shadows it, so the rename is direct.

The FakeCall_Schedule_History_Act.this prefixes on calls to showActionsDialog, updateNote, createNote, deleteNote and delete_All_Records can go. From anonymous inner classes, an unqualified call still resolves to the enclosing instance's method, because the anonymous listener types define no methods with those names. I'm keeping the qualification where an actual Context or reference to the activity is needed. The Toast.makeText call is one example: there `this` would be the listener.

The comments get updated to match the new names. "row i" becomes "row position" in showNoteDialog, and deleteNote's note about an out-of-range position throwing from get before the try stays accurate. The "getButton returns null before show()" remark now names alertDialog.show(). updateNote's comment drops "row i" for "that row". No public signatures change in a way callers see beyond parameter names, which Java ignores at call sites. Nothing else in the project should need editing, though I'd check for any reflection-based or XML onClick wiring to be safe.

Behavior should be identical, so a test should pin down the observable paths. A long press followed by Delete removes the right row from both the database and the list. Saving with empty text leaves the dialog open and shows the toast. Edit mode with a non-null note updates in place at the given position. Without a note, it inserts at index 0. Any of these failing after the rename would point to a missed reference, most likely the position inside the positive-button listener.